The image-height calculation in the music category adapter's row binding routes itemWidth through a throwaway double variable before scaling it. The extra step is noise. It should read as one direct expression while keeping the resulting heights exactly as they are today.

Right now onBindViewHolder copies this.itemWidth into a local double d, then sets layoutParams.height to (int)(d * 0.35d). The explicit conversion does nothing useful. Multiplying itemWidth by the double literal 0.35d already promotes it to double, and the (int) cast still truncates the product. Writing (int)(this.itemWidth * 0.35d) gives the same value for every width, so an itemWidth of 1000 still yields 350. I am keeping the multiplication and the truncating cast as they are rather than switching to integer arithmetic such as itemWidth * 35 / 100. That form could round differently and could overflow on large widths.

The same redundant temporary sits in RangeSliderAdapter's row-height calculation, and MusicActivity passes a pre-cast (long) value to formatDuration, which probably widens implicitly anyway. I am tidying those together. A test should pin the computed heights: 350 for a width of 1000 here, and 100 for 800 in the slider adapter.